The answer form screen loses work when Android re-creates it, for example on rotation or after the system kills it while the user is in the class chooser or a file picker. Typed text disappears, uploaded files vanish from the file fields or end up doubled, and a class picked in the chooser no longer lands in the field it was opened for. Submitting also treats a server-side error as if it had worked, and a late reply can reach a screen that is already gone. The form should come back as it was left, and submits should fail cleanly.

Today onCreate binds views, injects dependencies and calls initStatelessUI, which builds the form from the item's form description. Single-line, multi-line and class-chooser fields are MaterialEditText views created in code with no id. Each file field creates a container layout, creates a new FileUploaderFragment and always commits a transaction adding it to that container. The class chooser stores the target field's id in mChosenClassPropId right before it opens. Submit calls mKpiAnswerService.answer and subscribes without keeping the returned subscription.

Each symptom has a plain cause. A view without an id does not get its state saved, so typed text is dropped on re-creation. The FragmentManager restores the earlier FileUploaderFragment into its container on its own. Then initStatelessUI adds a second, empty one, and mPropViews points at that new one, so the files uploaded earlier go missing from the submitted values. mChosenClassPropId is a plain field. After the process comes back it is null, and the chooser result cannot find its field, which the field comment itself warns about. The submit chain has no response interceptor. A reply that reports an error in its body probably reaches the success branch, which shows a toast and leaves the screen.

For the text fields I give each edit text a stable id built from its index i with the same "86%02d" scheme the file containers use. The platform then saves and restores the text itself, so I need no bundle code for each field. The class chooser field gets one as well, so its chosen text comes back too. For file fields I check fm.findFragmentById(layout.getId()) first. If a restored fragment is there I keep it and put it in mPropViews, and I add a new one only when the container is empty. I could remove the restored fragment and add a fresh one, but that throws away the uploads. Keeping the fragment only works if the fragment saves its own items and selected type, and that changes alongside this. mChosenClassPropId goes into onSaveInstanceState and is read back in onCreate before initStatelessUI runs. On submit I keep the Disposable in mSubmitDisposable and dispose it in onDestroy. I also add concatMap(mAppResponseInterceptor), probably the interceptor already injected for other calls, so error responses go to the error handler.

Edge cases: all of this relies on the form being rebuilt in the same order from the same intent extras, so the indices and container ids match what was saved. The ids also have to stay unique within the layout, and I should check they cannot clash with the container ids or with ids from the XML layout. A null mChosenClassPropId is fine to put into the bundle. The fresh FileUploaderFragment made before the lookup is simply dropped. Disposing after a success that already finished is harmless, and the null check covers a screen closed before any submit.

Other screens have the same issues. UploadListActivity needs its picked file type kept across re-creation, and its upload error should close the dialog instead of throwing. The fragment needs to save its state and to dismiss its dialog when there is no session. AnswerActivity should dispose its list and delete calls.

A test should turn on "don't keep activities" or rotate mid-form, then check that the typed text survives. It should check that each file container holds exactly one fragment with the earlier uploads, and that a chooser result after re-creation fills the right field. It should also check that a server error on submit keeps the user on the screen, and that leaving during a submit does not crash.